The full-screen video ad implementation still sends its show, click, close, play-duration, completion, skip, download and unsupported-source events through the older `AdReporter` class. The rest of the SDK's reporting probably goes through `AdInfo2`. Because of this split, full-screen video events risk being recorded differently from other ad formats, or not at all.

This file should report through the same `AdInfo2` entry point, for both the Toutiao and Kuaishou paths. Completion should be reported as a video completion event. Each callback should still produce exactly one event of the right kind, so analytics stay consistent across ad types.

Right now every ad callback in this full-screen video implementation calls a static method on `AdReporter`. The Toutiao path reports show in `onAdShow`. It reports clicks in `onAdVideoBarClick` and close in `onAdClose`. It reports play duration next to close, and completion in `onVideoComplete`. It reports skip in `onSkippedVideo`. It reports download start and download finish from the download listener, and each of those is guarded by its own one-shot flag. The Kuaishou path reports the same kinds of events apart from download finish, mostly from differently named callbacks: `onAdClicked`, `onPageDismiss`, `onVideoPlayStart`, `onVideoPlayEnd` and `onSkippedVideo`. The final `else` branch reports unsupported sources together with `adSource`.

The problem is that this file reports through a different class than the one I want all ad formats to use. I want every call to go through `AdInfo2`. There, the completion event is named `reportVideoComplete` rather than `reportComplete`. The other method names I need are `reportShow`, `reportClick`, `reportClose`, `reportPlayDuration`, `reportSkip`, `reportDownloadStart`, `reportDownloadFinish` and `reportUnsupported`. I still need to check that each one exists on `AdInfo2` with matching parameters: the ad info object, plus a `long` for duration and the source value for the unsupported case.

I could instead leave this file alone and turn `AdReporter` into a thin wrapper around `AdInfo2`. That would keep two public reporting paths alive, though, and it would hide the renamed completion event behind an old name. Calling `AdInfo2` directly is a plain one-for-one substitution. It changes nothing about when events fire, and it keeps the mapping of callback to event readable at each call site. I am also not changing any surrounding logic: the reward-time decisions, the skip flags, the `showTime` bookkeeping and the `KsAdLoader.installApp` call all stay as they are. I may remove the `AdReporter` import only because nothing else in this file should still use it.

There are a few edge cases to check. `onDownloadFinished` tests `adInfo` for null before it reads the package name, which suggests `adInfo` may be null in some flows. So I need to confirm that the `AdInfo2` methods tolerate a null argument the way the `AdReporter` methods presumably did. The Kuaishou `onAdClicked` branch dereferences `adInfo` right after reporting anyway, so that path is unaffected. I also need to make sure `reportVideoComplete` means the same thing as the old completion report, and is not a narrower or differently aggregated event. Otherwise the dashboards will shift.

Nothing else in this file needs to change. Other places in the project may still call `AdReporter`, and those deserve a look, but they are outside this change.

A test should drive each callback on both the Toutiao and Kuaishou listeners and capture what gets reported. It should pin down six things:
- Each callback produces exactly one event of the expected type through `AdInfo2`.
- Both completion callbacks map to the video-complete event.
- Close is followed by a play-duration report.
- Repeated `onDownloadActive` and `onDownloadFinished` calls still report only once each.
- The unsupported-source branch passes `adSource` through.
- Nothing is reported through `AdReporter` any more.